The user search page never remembers what was searched. Each time it opens, the history area is empty, and a user has to retype earlier names to look someone up again. The page should keep the user's past searches, newest first, and show them when it opens. Searching the same text again should move it to the top instead of listing it twice. The list should stay short, holding only the most recent ten, and the user should be able to clear it.

AppSettings already holds small per-app values in shared preferences, for example the medal-news unread flag keyed by uid. It has nothing for search history. The search manager needs three things from it: read the stored searches when the page opens, store a new one when the page reports a search (message 10087 with a SearchHistoryModel), and wipe them all when the user taps clear. Keeping this next to the other preference helpers seems better than adding a database table. The list is tiny, ordered and fully rewritten on each change, so one JSON string under a single key fits well.

Each stored entry needs its time and its text, read back through SearchHistoryModel's constructor and its getTime and getContent getters. When a search is added, I first drop any older entry with the same content, then put the new one at index 0. I write back only the first SEARCH_HISTORY_MAX entries, which is 10. That gives newest-first order with no duplicates and a bounded size. If the stored string is malformed, a JSONException gets logged and I return whatever was parsed before the failure, which is probably an empty list. The page should never crash over a bad preference. Clearing just removes the key, and the read then falls back to "[]".

A test should pin down four things. First, searching two keys shows them newest first. Second, repeating a key moves it to the top without duplicating it. Third, more than ten searches keep only the latest ten. Fourth, clearing empties the list, including when the page is reopened. The UserSearchTest driving the real search page is the natural place for these tests.